Updating one section of a gameplan through `withUpdatedSection` overwrites that section's `order` with its position in the display list. When orders aren't contiguous from zero, this changes the section's order. Editing a section's content should leave every section's order untouched.

Right now `withUpdatedSection` builds a list from `orderedSections`, returns `this` when the index is out of range, and otherwise puts `section.copy(order = index)` into that slot. The comment says this keeps the section in its display position. That only holds when orders are exactly 0, 1, 2 and so on. If the stored orders have gaps or don't start at zero, the edited section gets its slot index as its order instead of its old one. It might then sort elsewhere, or tie with a neighbour. The KDoc even says the replaced section's `order` changes.

The fix is to copy the order from the section already in that slot, `updated[index].order`. Using the caller's own `section.order` instead would let a stale or default value move the section. Normalizing every order to its index is a bigger change, and it would renumber sections the caller never touched. I'll update the KDoc and the inline comment to match. The out-of-range early return stays as it is. A test should use non-contiguous orders, such as 2, 5 and 9, replace the middle one, and check that every order and the display sequence stay the same.